The campus map screen can get stuck retrying forever. When fetching nearby malls fails, it posts null and immediately sends the same request again, with no limit. A failed floor-plan download restarts the whole load for that item the same way. Offline, this loops endlessly and hammers the API. Failures should instead be reported once, so the UI can show an error state. Map image load targets should also stop being kept around once they finish.

Right now loadNearbyMalls's error handler prints the stack trace, posts null to campusMapLiveData, and then calls loadNearbyMalls again with the same arguments. There is no counter, so a persistent failure recurses forever. The floor-plan download's onError in loadFloorPlan does the same by calling loadFloorPlan(mapItem) again. loadMapImage is the only path with a bound, through retryCount. I could thread a retry count into the other two paths, but the callers already get a failure signal. For malls, the posted null stays and I just drop the recursive call. For floor plans I'll set the exception on MapItemState.ERROR_STATE and post that to mapStateLiveData, so observers can tell this apart from a loading state. I should still check that observers of ERROR_STATE read the attached error. I also need to fix the doc comment on loadNearbyMalls to match.

While in here: the Glide targets in imageTargets look like they are never removed, probably so they aren't garbage collected mid-load. I'll remove the target from imageTargets in both the success and error callbacks. In the error callback the removal happens before the retry, and the retry registers its own new target. Tests should check that a failed getBuildings call posts null exactly once and makes no second request. They should also check that a failed floor-plan download posts ERROR_STATE carrying the exception.